When a trace batch upload fails, for example because the server can't be reached, the batch reporter still treats the batch as sent. The batch then gets dropped. A failed upload should report failure so the reporter keeps the spans and doesn't lose monitoring data.

Right now the upload callback in HmiLogControl returns false only for an empty batch. Otherwise it calls HttpManager.executeSync with buildBatchRequest(batch), ignores the result and returns true. So a network failure looks exactly like success to whatever consumes the boolean, which is probably what decides whether to discard the batch. The fix is to keep the HttpResponse from executeSync and return true only when it is non-null and getData() is non-null. I'm assuming a failed or unreachable call comes back as null or as a response without data; how HttpManager reports failures, and whether it can throw instead, still needs a look. I'm not trying to check status codes in detail here.

A test should stop the backend through the ShopBackendRule, call batchReporter.listener.upload with a single HmiLogSpanInfo, and assert that it returns false. That makes sure an unreachable server is never counted as a successful send.